Reordering categories in the character category edit screen does not work with the real RecyclerView drag API. The drag callback's methods have unclear names that don't match ItemTouchHelper's callbacks. Dragging should reorder categories, long-press should not start a drag, and swiping should do nothing.

Today CategoryDragCallback extends ItemTouchHelper.SimpleCallback(51, 0) but overrides members named g, i and j. Those names are unclear and don't correspond to the ItemTouchHelper.Callback API. So either `override` fails against the real library, or the helper never calls them. The one-argument j also doesn't fit the framework's swipe hook, which also takes a direction. The fix is to give these overrides their framework identities: isLongPressDragEnabled returning false, onMove with the same three parameters and the existing body that returns true, and onSwiped(viewHolder, direction) as a no-op. I'm not rewriting the callback or changing the constructor flags. The move logic inside onMove is meant to stay as it is.

Disabling long-press drag means a drag has to be started explicitly elsewhere, probably from a handle through startDrag. That still needs a look in CharacterCategoryEditView. The same cleanup is happening in SpacingItemDecoration, which moves to public layout-manager accessors such as spanCount, spanSizeLookup and spanIndex. A test should check three things: dragging one item over another reorders the list, a long press alone starts no drag, and a swipe leaves the items unchanged.